Logging in the app is split between two separate KLog copies: one under the app's own utils package and one under a third-party common utils package. Error logs from click handlers, utilities and activities should all go through the project's shared logging utility, so logging behaves consistently and the duplicate helpers can be dropped.

In this click listener, the two branches that open InsureDetailActivity and GeneralWebViewActivity catch a NullPointerException, log it with KLog.e, and return. The KLog it uses is the app-local copy in the wybx utils package. Other files use a different KLog from the galrivex common utils package. The trouble is not the catch-and-return behaviour but where the log calls point. I am switching every call site to LogUtils in the shared util.log package instead of picking one KLog copy to keep, because LogUtils already lives next to other shared helpers such as StringUtils.

The change is mechanical: swap the import and replace KLog.e with LogUtils.e. LogUtils needs overloads for a Throwable, a single String, and a tag plus message, since all three forms appear across the call sites. I should check that these exist before relying on them. The method name stays e, so the call shapes do not change. A compile of all touched files is the real test, and a quick check should confirm the NPE branches still log and return without crashing.